The apply-now bottom component's gesture handling no longer matches the platform's gesture listener, where the first event of a scroll or fling may be null. It needs to build against that contract and must not fail when that first event is missing.

Right now `onScroll` and `onFling` in `ApplyNowGestureListener` declare `e1` as a non-null `MotionEvent`. The platform listener probably marks that parameter nullable now, so these overrides no longer match. Even where they compile, a null first event would throw as soon as it reaches the Kotlin parameter check. The same mismatch shows up in the header listener in `BottomSheetController`. That one never reads `e1`, so there only the signature needs to become `MotionEvent?`.

Here the decision does depend on `e1`. Both branches compare the start and end events: an upward drag lasting over `ALLOWED_SCROLL_TIME`, or an upward fling. Without a start event there is nothing to compare. I could guess a default start, but that risks firing the component on a drag it never saw begin. So I extend the existing early exit to `handled || e1 == null` and return false, treating the gesture as unhandled.

Tests should cover these cases:
- A null `e1` returns false from both methods and does not trigger the component.
- `handled` still short-circuits.
- A normal upward drag or fling with both events behaves as before.